The coroutine task classes in the app, such as the one that applies a home-screen intent, loads users, launches two child jobs, or writes login values, declare their types with short, unclear names like ea.i_2, ca.c_2, xa.y_2 and xa.z_2. Someone reading a constructor or create() cannot tell that these are the suspend-lambda base, a continuation, a coroutine scope or a start mode. I want these signatures, casts and local declarations to use the standard Kotlin coroutine types, so the code can be read and checked at a glance. What the tasks do must not change.

Today IntentLoadTask extends ea.i_2 and passes an arity of 2 to super along with the completion. It takes ca.c_2 in each of its four constructors, returns ca.c_2 from create(), and casts the receiver in invoke() to xa.y_2, or to p4.a_2 for kind 3. In invokeSuspend, kind 2 reads the receiver back out of payload as xa.y_2 and picks xa.z_2.UNDISPATCHED for the two child launches. The unit value is declared as y9.a0_2. None of these names says what the type is. The only clues are the super(2, completion) call and the shape of create and invoke, so every reader has to work out the role again.

The fix is to change the declared types, the casts and the start constant, and leave the other expressions alone. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. Completions and create() results become kotlin.coroutines.Continuation. The scope casts become kotlinx.coroutines.CoroutineScope, the start mode becomes kotlinx.coroutines.CoroutineStart.UNDISPATCHED, and the unit local becomes kotlin.Unit. I keep the value sources as they are: y9.a0_2.a is still the unit, and z9.k.H, xa.a0_2.u and la.e_2 stay untouched. That keeps the change to naming only, with no rewiring of behaviour. I could add thin named wrappers or subclasses, but Java has no type aliases. Wrappers would add indirection and still leave the real types hidden, so naming the library types directly is simpler.

Some points need care. kotlin.Unit unit = y9.a0_2.a only compiles if that field is typed as Unit, so I need to confirm it. The same goes for xa.a0_2.u: its start parameter must accept a CoroutineStart after the constant changes, and that needs a look. kind 3 really does take a different receiver, p4.a_2, which appears to be the preferences object its body reads. I leave that cast alone rather than force it to a scope. In create(), kinds 2 and 3 must still copy value into payload after building the new task, and kinds 0 and 1 must still rebuild from the captured fields in the same order. Only the return cast changes. The invoke(Object, Object) signature stays, so it still matches la.e_2.

The same replacement is needed in the sibling tasks I'm touching alongside this one. SearchQueryTask, RefreshIfChangedCoroutine and SeasonSelectJob use the same base, continuation, scope and unit names. Where they declare the suspended marker from da.a_2.COROUTINE_SUSPENDED, the local becomes kotlin.coroutines.intrinsics.CoroutineSingletons, which again relies on that field having the matching type. Any other class that extends ea.i_2 or passes ca.c_2 should probably get the same treatment so the codebase reads consistently. Call sites that construct these tasks still need a check that what they pass is assignable to Continuation.

There is a risk of mixing types. If ca.c_2 and Continuation are not the same type at runtime, the casts in invoke would fail with a ClassCastException instead of a compile error. A build alone does not fully prove the change is right, so I want at least one runtime path through each kind.

A test should pin down that behaviour is unchanged. For each kind, create() should return an IntentLoadTask with the same kind and the same captured fields. For kinds 2 and 3, payload should equal the value passed in. invoke() should finish each kind without a cast failure. For kind 2, both child coroutines should be launched undispatched, so each has run to its first suspension before invokeSuspend returns, and the body should return the unit.